The text helper that every menu and difficulty screen uses is called as if it centres text, but every caller treats it as drawing from a left x: the main menu items at x 15, the difficulty labels at screenW / 2 - 50, and the menu items at menuX. That mismatch misleads anyone who reads or extends the rendering code. Rename the helper so it says what the callers rely on, with no change to what appears on screen.

Today SceneRenderer and MenuScreen call TextBox.drawCenteredText with a fixed x and treat that x as the left edge. The clearest case is the selected menu item: the cursor overlay goes at the same x plus FontMetrics.stringWidth of the item plus a small gap (5 px in SceneRenderer, 2 px in MenuScreen). That only lines up if the text starts at x, not if it is centred on x. The difficulty labels "EASY", "DIFFICULT" and "REALLY TOUGH" all share screenW / 2 - 50, which also only makes sense as a common left edge. So the problem is the name, not the drawing.

I will rename the method to drawLeftAlignedText and keep its signature and body as they are. I prefer this to changing the body so that it really centres, because that would move every label and throw off the cursor and underline placement worked out from stringWidth. The Javadoc, "Draws a string shifted right by half of its width", still needs a look. I need to check that it describes what the body does and fits the new name, and fix the wording if not.

Both call sites in SceneRenderer's menu branch, the three difficulty labels, and both branches in MenuScreen have to switch to the new name. I will also search the project for any other callers of the old name, since nothing else should keep it. A test should confirm that the project compiles and that menu and difficulty screens render exactly as before, with the cursor still sitting just after the highlighted item's text.